The search-notebook fragment overrides its lifecycle callbacks under short, unclear names: a(...) for view creation and attach, c(Bundle) for create, n0(), p0() and q0(), plus n(true) in the constructor and J0() for the host activity. Nobody reading it can tell which callback runs when, and it does not line up with the standard Fragment API the rest of the code base expects. The fragment should use the ordinary, recognisable Fragment lifecycle and helper names, with unchanged behaviour, in line with the other fragments getting the same treatment.

Right now the constructor calls n(true), and the methods a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Context), n0(), p0() and q0() all carry @Override and call their super versions. Judging by what they do, they are the retain-instance flag, onCreateView, onCreate, onAttach, onDestroyView, onPause and onResume. Everywhere, J0() is used to reach the host activity. The bodies make the mapping fairly clear. The view-creation method inflates the layout, binds ButterKnife, and attaches and inits the presenter. The create method injects via getComponent. The attach method picks up the SearchCallback. n0 detaches the presenter, unbinds and clears the listener. What's wrong is only the naming, so the fix is a straight rename to setRetainInstance, onCreateView, onCreate, onAttach, onDestroyView, onPause, onResume and getActivity. The bodies stay as they are.

I keep c() returning a Context under that name. It is probably a method from the SearchNoteView interface rather than a Fragment callback, so renaming it would break the interface and its callers. Only its body changes to return getActivity(). The same pattern shows up in LanguageSettingFragment, AboutUrlFragment and LabelByPagerListFragment, where P0() also becomes isAdded() in the first two and i(...) becomes getString(...) in AboutUrlFragment. I'm applying the same mapping here so everything reads the same, and the remaining files need the same pass.

The behavioural guards stay as they are. In onAttach the cast to SearchCallback still happens only when getActivity() is a SearchNoteBookActivity, and that activity has to implement the interface or the cast throws. getActivity() can return null while the fragment is detached, so c() and the AppCompatActivity cast in onCreateView behave exactly as before. The ordering also matters: onCreate injects the presenter before onCreateView uses it, and onDestroyView detaches and clears the listener.

A test should confirm that these overrides are actually invoked by the framework, since a wrong name would just leave a dead method behind. Running the fragment through its lifecycle, the presenter should be attached and initialised once the view exists. The listener should be set when the host is SearchNoteBookActivity. After the view is destroyed, the presenter should be detached and the listener should be null.